The DRC controller keeps the work of creating a new DRC application and loading an existing one buried inside repository calls, and nearly all of its state is private. Code beside the controller cannot reuse that logic or reach the state it needs. We want the creation and loading steps to live next to the controller, the way the lease, mortgage-modification and expert-opinion controllers are being reworked. Loading an existing application must still cache its details exactly as today. A new id (null or -1) must still create the generic application first and the DRC application only after that succeeds.

Today, when the DRC flow starts with a null or -1 application id, the controller calls drcRepo.createApplication with DRCRegistration and fresh CreateApplicationParams. On success it switches to drcRepo.createDrcApplication(). For a real id it first checks whether applicationDetails is already cached. If it isn't, the controller fetches drcRepo.getDrcApplication(applicationId), flat-maps that through drcRepo.getDrcApplicationDetails, stores the result in applicationDetails and joins it with getDisputeTypeLookups(), so the lookups result is what gets emitted. The surrounding helpers all hold the repos and state privately: the manual property, plaintiff and defendant sets, owners, representatives, claim demands, the sort maps, prefillDataFromDetails and getDefendantFieldParties.

I want the create and load logic to move into small helpers that sit beside the controller and take the controller as their argument. The other controllers are getting the same treatment. Those helpers need the repos, the collections they fill, the sort maps, propertySystemType and the prefill and lookup functions. I could pass each piece in as a parameter, but that is a long and fragile list. So I am widening these members to public, following the constructor properties on the lease and expert-opinion controllers. selectedPlaintiffs is already internal and stays that way. plaintiffIndex stays private because nothing outside the controller needs it.

The loading helper produces a pair rather than bare details. The expert-opinion controller now receives a pair of details and property entities, so the second element here is probably the dispute's properties as well. Only the first element goes into applicationDetails. The joined emission is still the lookups result, and the cache short-circuit is unchanged, so a second call still returns success without refetching. The creation branch hands its result to a helper whose return type is broader than LiveData<Result<Any>>. I need an unchecked cast there, kept narrow with a local suppression. That cast is only as correct as the helper's real emission, so I should check it. createApplication now also takes drcRepo as a third argument, so the repository signature has to change with it, and every other caller needs a look.

Two smaller renames come along with this. Where the representative selector gets its lawyers, field?.setOptions(...) becomes an assignment to field?.options. That relies on OwnersMultipleSelectorField exposing options as a writable property, which I should confirm. In the defendant submission step, drcRepo.getApplicationId() becomes the applicationId property. The controller already reads drcRepo.applicationId elsewhere, so this just makes the two paths agree. Any leftover uses of the old accessor need to be found.

For edge cases, the null and -1 checks stay as they are, so both still start a new application. Creation of the DRC application still waits on success of the generic one. If the details fetch fails, applicationDetails stays null because doOnSuccess never fires, and the next call retries. Widening visibility doesn't change runtime behaviour, but it does let outside code mutate these sets. I'll keep the existing comments on insertion order and deduplication so that contract stays clear.

Tests should cover the following:
- A null or a -1 id calls generic creation and then DRC creation, and only after the first succeeds.
- An existing id stores the first element of the loaded pair in applicationDetails.
- A second call makes no further fetch.
- The emitted value is the dispute-type lookups result.
- The defendant submission fetches details using the repository's applicationId.
- The representative field ends up holding the legal representatives after that event.